The report activities name the boolean that decides whether the progress dialog appears inconsistently and misleadingly: cacheEnabled, isRefreshing, pressd, internetAvailable. The flag only controls the dialog, not caching or whether a request is sent. Give it one clear name everywhere so callers aren't misled.

In this activity, requestReport passes its boolean straight to fetchReport. There the flag is checked only after the connectivity check passes, and its sole effect is to set the wait message and call showProgressDialog. The Javadoc already says the request goes out either way. Still, the parameter is called cacheEnabled, which suggests it switches caching. It also clashes with the separate AppConstants.cacheEnabled field that CommReportActivity passes in. I'm renaming the parameter to showDialog in requestReport, fetchReport and the doc comment, so the name states what the flag does.

I could rename the AppConstants field instead, but that is shared state used elsewhere and set in setupListView, so I leave it alone. Renaming a parameter doesn't change behaviour. The same rename goes into the Refund, Comm, Transaction and RetailerWise activities, and their comments should be updated to say showDialog. A test should pin down that the dialog shows only when the flag is true and the request is sent in both cases.